Two tests in OffersByThemeTest open Casual Dining from its home tile, filter it by the "Cafes" category and submit. Each repeats that same setup inline. The copies have already drifted: one checks that the only remaining row is "Palm Leaf Cafe", while the other only checks that one row remains. Tidy this up so both tests share one well-named, fully checked setup step. Each test should then read as its own scenario, and both should confirm that the Cafes filter really produced the expected single restaurant before they go on.

Right now aCategoryPickedInOneThemeLeavesAThemeFromViewAllWhole and aFilterShowingAllCategoriesSubmitsNone each start the same way. They go fromHome to R.id.casual_dining, expect two rows, open the filter, pick "Cafes" under R.id.catrellay, submit, and look at the list again. The first test asserts that names of the single row equal "Palm Leaf Cafe". The second only calls rows(list.get(), 1) and moves on. The test bodies are harder to read because of this, and the weaker check in the second test means a wrong row could pass unnoticed.

I'll pull the sequence into a small static helper in the test class, with a doc comment saying what state it leaves behind. The helper keeps the stronger assertion, so both tests now check for "Palm Leaf Cafe". I'm choosing a helper over a JUnit @Before because other tests in the class probably don't want this setup. The helper keeps its own local controllers, so the second test declares its list and filter variables freshly after the call and no longer reassigns them. The first test never used its list or filter past the setup, so it loses nothing.

After the change, the rest of the second test works as before. It opens Fine Dining and expects three rows, reopens Casual Dining with two rows, and checks that the filter screen shows "Category\nAll\n". It then submits and expects an adapter count of 2. The first test still opens MainPageDetailActivity and follows view-all into AllThemeActivity. Neither scenario's behaviour changes. What's left to confirm is that the stronger name check in the helper holds when the second test runs, since that test never asserted the name before.